RankingFragment does not compile against the current code layout. Its imports point at names that are no longer where the code expects them: the image extension helpers, StrafeApi, and the Callback interface. The fragment should build again and keep working exactly as before, with competitor images still loading through the default Cloudinary helper.

RankingFragment imports app.extensions.ImageExtensions, data.StrafeApi and listeners.Callback. When a pinned entry's competitor has a non-empty image, it calls ImageExtensions.loadCloudinaryImageDefaults with the view, the image URL, the sticker preset, nulls and false, plus the mask 28 and a trailing null. The Kotlin helpers are exposed to Java through the ImageExtensionsKt facade, which the new Kotlin forms file also calls. StrafeApi now lives in com.elrirel.android.api, and Callback sits in the callbacks package. So the fix is to repoint the three imports and call ImageExtensionsKt instead. I keep the argument list and the default mask 28 as they are, so behaviour does not change.

I could switch to the Kotlin-form helper loadCloudinaryImageDefaults(url, preset) in KotlinForms. But it also passes 28, and the direct facade call matches what ResultMessageFragment is getting, so there is no gain. Other callers still need a look: ResultMessageFragment also changes to ScoreFragment.FACTORY. Since the class still implements Callback<Competitor>, I should check that the interface in callbacks keeps the same method signature. A build, plus a check that a pinned competitor with an image still loads it and one without gets the fallback resource, pins this down.